On the completion acceptance basic information screen, a drawing whose path the backend already sends as a full URL gets the shop host put in front of it. The image then fails to load, and tapping it previews a broken link. Drawings that come back as full URLs should load and preview as given. Relative paths should keep working as they do now.

Right now loadImage builds its URL by prefixing the shop host to whatever path it receives, with no check. That same URL drives both the click-to-preview listener and ImageLoader. The completed, bracket, phalanx and other drawings all go through it. Some responses give absolute URLs for these fields, so the result is a doubled, invalid address. The note above those calls even says loadImage does not check for "http", while the problem photo does handle full URLs. So the fix is to match that handling here: use the path as it is when it contains "http", and prefix the host otherwise. I am copying the contains check from the problem photo rather than inventing a stricter one, so the two stay consistent.

The early return for empty paths comes before the URL is built, so it is unaffected. The comment at the call site needs rewording to describe the new behaviour. A test should serve completedDrawing as a full URL, wait for the click listener, tap the view, and assert that the preview intent's first "urls" entry is exactly that URL.